Clearing scheduled notifications does not cancel all of them. Alarms set by add that got request codes other than 1 stay scheduled and still fire after clear is called. Calling clear with the receiver's intent should cancel every pending alarm for that intent, so stale notifications stop appearing.

Right now clear looks up a PendingIntent with request code 1 and FLAG_NO_CREATE and cancels only that one. add evidently hands out request codes from the static counter _requestCode, so each alarm gets its own code. A lookup with code 1 misses all the others. It also passes null to alarm.cancel whenever no alarm with code 1 exists. I can't ask AlarmManager to cancel by intent alone, because the request code is part of what makes a PendingIntent match. So I'll loop over every code from 0 up to but not including _requestCode. For each one I look it up with FLAG_NO_CREATE and cancel it only if it is non-null.

One edge case is that the counter lives only in this process. After a restart, codes given out earlier won't be covered, and the comment should say "in this process". Codes with no matching pending intent come back null and are skipped. The test should schedule two alarms through add, call clear with an intent for NotificationServiceReceiver, and assert that no scheduled alarms remain. It should then re-add them before the existing delivery checks run.